The resource-reference scanner in PackageResources misses R references that put whitespace between the resource type and the resource name, such as a Kotlin chain broken across lines before `.name`. Those resources then appear unused or wrongly attributed. Such references should be recognized like the compact `R.string.name` form.

Right now the `symbol` pattern needs the `R`, the type and the name joined by literal dots with nothing between them. When a formatter wraps a long expression as `R.string` and then `.some_name` on the next line, the match fails and the reference drops out of the scan. The `(?<![\w.])` lookbehind still keeps `something.R` from matching, and the type alternation comes from the same `types` string.

The smallest fix is to allow optional whitespace, newlines included, just before the dot that leads into the name. I'm leaving the `R.type` boundary strict, since a break there is rare and loosening it would widen the match for little gain. The `qualified` pattern has the same rigid form. I'm leaving it alone for now, though it probably deserves the same treatment later. A test should show that a reference split across a line before `.name` is found, and that the ordinary single-line form still resolves the same group values.